The ITR-4 "add advance tax" dialog checks the deposit date by a different rule than the ITR-1 and ITR-4 upload validation and the tax totals. The dialog can reject a date that validation would accept. Its error also names something different from the validation message. The dialog should accept and reject exactly the dates validation does, and its "date not less than April first" message should name the same year.

Right now the dialog calls ItrCalculation.getQuarterIndex and treats -1 as "outside the assessment year's quarters". For the message it fills R.string.date_not_less_than_april_first with ItrCalculation.getFinancialYearStartDate. Itr1Validation and Itr4Validation use a different rule. They call compareDateToFyStart and reject only the -1 result, meaning a date before the financial year start, and their message passes getAssessmentYear. The advance/self-assessment dialog and ItrCalculateTaxLiability use the same comparison to sort rows: 1 counts as self-assessment and 0 counts as advance tax. A quarter check probably also flags dates after the year as -1. If so, the dialog would refuse a self-assessment deposit that validation accepts and the totals count.

So I am not adjusting the quarter logic. I am switching the dialog to compareDateToFyStart with the same != -1 condition, and to getAssessmentYear for the message argument, so one rule drives every caller. The other callers now import these as top-level functions instead of going through ItrCalculation, so the dialog's import changes the same way. Whether getQuarterIndex and getFinancialYearStartDate still have any other callers needs a look. A test should cover three cases. A date before the financial year start must show the error with the assessment year. A date inside the year must be accepted. A date after the year must be accepted and not flagged.